The render method of DetachActionContent carries clutter that makes it harder to read and raises compiler warnings. It copies viewModel and activity into untyped locals for no clear reason. The Filled.Close icon builder reads a fill-type value into a local that nothing uses, which also keeps an import that serves no purpose. I want the method tidied so it reads plainly and builds without these unused-variable and unused-import warnings. Every mode must behave exactly as it does now: same scaffold, same nested content, same close button and click handler.

Today render starts by copying the viewModel and activity fields into two Object locals, viewModelCapture and activityCapture. Every later use casts them back: to AppToggleListener and MainActivity in modes 0 and 1, and to O.e_2 and m0_2 for the SearchFieldLambda click handler in mode 2. The copies add nothing. Each use casts anyway, and nothing between the copy and the use touches the fields. In mode 2's lazy close-icon path, `int fillType = z_2.a` is assigned and never read, and the `U.z_2` import exists only for that line.

The simplest fix is to use the fields directly at each call site and keep the casts exactly as they are. Each consumer still receives the same types: DetachFloatingButton, ScaffoldContent, the nested mode-0 DetachActionContent, and SearchFieldLambda. I could have kept the locals and given them precise types instead. But the same object is cast to different types in different modes, so one typed local would not fit all three. Removing the locals is cleaner.

Two edge cases need checking. First, swapping the locals for field reads is only equivalent if viewModel and activity are not reassigned during render. I'll check their declarations; they are probably final constructor-set fields on this Lambda. Second, deleting the unused read of z_2.a could change when class U.z_2 gets initialized, if that field is not a compile-time constant and z_2 has a static initializer with side effects. It is probably a plain constant, but I'll take a look before dropping it. The rest of the icon builder stays the same: the U.d_2 builder, the L_2 fill over q_2.b, and the caching in H0.c_2.k.

The same kinds of leftovers are being removed elsewhere at the same time. AppListItemContent has identical unused fillType reads for the Search and Check icons, plus the z_2 import. Several files have a bare `e0.m_2.e.getClass()` call, AppListScreen has redundant locals, AppListItems and AppItemCard have redundant int casts, and AppItemCard has opaque names. Once these are done, the z_2 import should go wherever it is no longer used. A test should pin down that each of the three modes still renders the same structure. Mode 0 should give a scaffold with the floating button and content. Mode 1 should give a surface wrapping a mode-0 instance. Mode 2 should create the close icon once, cache it, and wire clicks to the handler with both states. The build should also finish with no new unused warnings.